Several zero-argument adapter classes, including DeferredContentCall, implement the project's own function interfaces (NoArgFunction, OneArgFunction) and return local unit-like types. Kotlin callers and Compose APIs expect the standard Kotlin function types and kotlin.Unit, so these adapters cannot be passed to them directly. The adapters should be usable anywhere Kotlin expects a no-argument lambda, with their invoke behaviour unchanged.

DeferredContentCall stores a OneArgFunction called content, implements NoArgFunction, and in invoke it casts the result of DeferredDispatcher.dispatch to UnitValue before returning it. The sibling adapters have the same shape but use different local result types: FormatSupplier uses EmptyResult, DelegatingProvider uses CallResult, DelegateTask uses VoidResult, and appendSelectableInfoOtherDirection uses datePatternAsInputFormat. So there is no single shared "unit" type. Each adapter is really a Function0 that wraps a Function1, and each should produce kotlin.Unit. I am moving all of them to kotlin.jvm.functions.Function0 and Function1 and typing the results as Unit. Adding a bridging wrapper around the local interfaces is the other option, but it would only layer more indirection over types that duplicate the standard library.

The counter arithmetic on branchState and branchSeed, the dispatch arguments, and the call order stay exactly the same. Only the declared types change. The main risk is the cast: if DeferredDispatcher.dispatch does not actually return kotlin.Unit, a ClassCastException appears at runtime. I need to check the dispatch targets and the other callers of these constructors. A test should build DeferredContentCall from a Function1, call invoke, and confirm it returns Unit.INSTANCE, and that the object can be passed where a Function0 is expected.